Several community screen tests start their activities directly, handing over hand-built intent extras. These include the person page, topic detail, hot topics and the report screen. Because of this the tests never check that the Community tab actually opens those screens, or that it passes the right extras. If the tab's wiring broke, these tests would keep passing. The tests should reach each screen the way a user does: start on the Community tab and tap the avatar, topic, "more" button or post menu. That way the navigation and the extras are covered along with the screens themselves.

Right now CommunityHomeTest.setUp starts MainActivity, taps btn_community, and scans the fragment manager for CommunityNewFragment to get its view. The report flow is inlined in one test: tap iv_menu on row 0 of rv_recommend, grab the latest dialog, tap tv_delete, take the next activity. The sibling tests skip all of this. CommunityPeopleTest, CommunityTopicTest and CommunityReportTest build Intents with RuntimeEnvironment and put "uid", "id" or the report extras by hand. So they assert what the screens do with extras the tests invented, not with what the tab sends.

I'll move the tab setup into static helpers in CommunityHomeTest, where the shared helpers like click, row and dialog already live. communityTab starts MainActivity and taps into Community, and tab finds the fragment view. fromTab takes a function that picks a view on the tab, clicks it, and returns Screens.next. reportFirstPost goes through the menu and returns the report screen. setUp and the existing report test then use these helpers, so there is a single way to navigate. I keep the tv_follow GONE check by reading dialog() after the report opens. That probably still sees the menu dialog, but it is worth confirming.

The other tests switch over. The own page comes from iv_person, 李老师's page from the civ_portrait on row 2, topic t1 from riv_top1, and hot topics from tv_more. The report screen comes from reportFirstPost, and the tests check that pId is "10" and uId is "4". The unknown-topic case needs care. The tab must list topic 1 first, and then the server must lose it, so I change the stub STATE inside the picker before clicking. The test should pin down the toast "话题不存在". The other tests should assert the class of the opened activity, so a wrong target fails clearly and doesn't fail later in a confusing way.